In the code-entry form screens, the list of the four input field ids (phone, code, password, repeat) sits as a class-level constant far from the one method that uses it. The clearing behaviour should read self-contained in one place, and clearing must still empty all four inputs exactly as it does today.

Right now CodeFormActivity holds a private static final int array, FIELDS, with R.id.update_et_phone, update_et_code, update_et_password and update_et_repeat. clearInput loops over it, casts each findViewById result to TextView and sets its text to "". Because FIELDS is private, subclasses cannot reach it. I still need to check that nothing else in this class reads it before I drop it. The constant adds an indirection for a single loop, so I am putting the id list straight into the for-each in clearInput and removing the field.

The other option is to keep the constant and move it next to the method. But a one-use private array does not earn a name. Allocating four ints on each call costs nothing for a user-triggered reset. The behaviour stays the same. clearInput still clears all four fields, including whichever one hiddenField refers to, because the new code does not consult hiddenField. A test should call clearInput after filling every field and assert that all four TextViews come back empty.